In the voice-pack import code of FileInbox, the variable that holds the destination folder is named `external`. It holds the external storage folder only when external storage is enabled. Otherwise it holds the internal voices folder. Rename it so the name says what it holds, and leave the behaviour unchanged.

The code picks the destination with `StorageTargets.enabled()`. If external storage is on, it asks `StorageTargets.folder("theatre-voices", true)`, and otherwise it falls back to `voices(context)`. The result goes into a local called `external`. That name is misleading on the internal branch. It also makes the null check read as if only external storage can fail, although the comment above already explains that. I rename the local to a neutral `folder`. I don't split it into two variables, because a single value that flows straight into `save` is clearer. This matches similar name-only cleanups elsewhere, such as `handController` becoming `config` in UiServices.

Nothing else changes. The null check, the error message about unavailable storage, the file name built from the `id` and `version` metadata, and the success notice all stay as they are. The rename is local, so no other code depends on the name. A test of import should still pin down both outcomes. With internal storage, the `.teny-voice` file ends up in the voices folder. With enabled but unavailable external storage, import throws the same IOException.